When no buddy is active, opening or refreshing the alarm screen can crash. The alarm time is empty, so the alarm list comes back null, and later calls such as clearing it or reading its size fail. The alarm list should always be usable, even when empty.

Right now the method that parses the alarm command leaves alarmTime as "" when no buddy is active, and in that branch it sets alarmList to null and returns it. The existing comment says callers assign the result to alarmlist and then call alarmlist.clear() or alarmlist.size(). Those calls depend on a non-null list, so a null return probably throws a NullPointerException. The fix is to return a new empty ArrayList<AlarmData> in the empty-string branch and update the comment to match.

I could add null checks at every caller, but I'd still need to audit them all, and any I miss keeps the crash. Returning an empty list covers all callers at once. I leave the branch that splits the command on spaces as it is. A test should pin down that with no active buddy the method returns a non-null, empty list, and that a later clear() or size() on alarmlist works without throwing.